The today-result type in app.checkup.booking is called TodayResultInfo2. The name says nothing about what it is, and it breaks the DomainModel naming that its neighbours such as ScopeRoomInfoDomainModel and TimeInfoDomainModel follow. I want it renamed to match that convention so the booking domain layer reads consistently and the "2" suffix stops confusing readers.

IxteMexDetailDomainModel imports TodayResultInfo2 and exposes todayResultInfo as a list of it, next to scopeRoomInfo typed with ScopeRoomInfoDomainModel. Nothing about the value is wrong; the issue is the name. The suffix is unclear and clashes with the sibling types. I am renaming the type itself rather than adding a typealias. An alias would keep both names alive, and the old one would keep spreading.

In this data class the only edits are the import and the property type. The property name todayResultInfo stays, so constructors that use named arguments keep working. The other files that refer to the type need the same edit, for example CheckupProductDetailDomainModel and the InspectionTodayResultContent, InspectionColumnContent and InspectionTodayResultComposable wrappers. Several screens import it under a local alias (TodayResultInfoModel, TodayResultInfo), and those aliases can stay, so only the import target changes. No behaviour changes, so compiling the whole project is the real check. A grep for any remaining TodayResultInfo2 should come back empty.